When two applets are embedded in views inside the same activity, restarting or removing one of them tears down the other as well. The activity's lifecycle holder is shared by every embedded host, and removing one host currently takes it away from all of them. Each embedded applet should be restarted or torn down on its own, exactly once, without disturbing its neighbours.

Today `removeHostView` looks up the fragment tagged "lifecycle_host_fragment_tag" in the activity's `supportFragmentManager` and removes it with `commitNowAllowingStateLoss`. That fragment is shared by all hosts in the activity. Removing it probably ends the lifecycle for every observer at once, so a second embedded applet gets destroyed along with the first. It is probably also how this host's own `onDestroy` was being reached. The fix is to leave the fragment in place and only call `lifecycleRegistry.removeObserver(this)`, so just this host stops listening. Because the shared lifecycle no longer ends, nothing will trigger this host's teardown anymore. I therefore call `onDestroy()` myself in both recreate paths (the restart path and the `shouldRecreate` branch). I do this right after capturing the parent container and before `removeHostView`. Once `LifecycleFragment` is no longer used, its import goes.

I still need to check other callers of `removeHostView` outside these two paths, such as an explicit close. Each should run `onDestroy()` exactly once, neither skipping it nor running it twice. A test should embed two applets in one activity, restart and remove each, and assert that each one is torn down once and the other is left untouched. Counting `unregisterCallback` calls per applet at the service binder would pin this down.